The schedule list's delete callback depends on BoundAction, a generic shared action class that is being retired. Deleting a silence option from the schedule screen must keep working exactly as before: it removes the matching option through the view model.

Today the onDelete callback for each ScheduleItem is built as a BoundAction with a selector of 1, the viewModel and the schedule. It is remembered through composer.rememberedValue and rebuilt only when viewModel or schedule changes, per changedInstance, or when nothing is stored yet. What branch 1 of BoundAction does is hidden behind that number. I read it as sending a RemoveSilenceOption for schedule.optionId through viewModel.handleEvent, but I still need to check that before I rely on it.

I plan to write the action inline as an ni.c_2 lambda that ignores its argument, calls viewModel.handleEvent(new RemoveSilenceOption(schedule.optionId)) and returns Unit.INSTANCE. That drops the import. I keep the remember and invalidation logic as it is, so the callback still gets rebuilt only under the same conditions. A test should confirm that tapping delete sends exactly one RemoveSilenceOption carrying the option's id, and that the remembered callback is reused when its inputs stay the same.